MerchantInfo's fields carry the JSON key annotation the rest of the payment models are dropping. The wire names, such as display_name and transaction_amount_default, should be honored by the same Gson-based mapping that the sibling models now use. Otherwise merchant responses stop binding consistently.

MerchantInfo maps each final field to its snake_case key through @JsonName: slug, display_name, display_image, display_biz_name and transaction_amount_default. The other payment models (InviteResult, UserInfo, WalletInfo, ApiResponse, ContactDetails and others) are moving to Gson's SerializedName. Some of them used @JsonName and some used @JsonField(name = ...). If MerchantInfo keeps the old annotation, Gson probably falls back to the Java field names. Then displayName, displayImage, displayBizName and transactionAmountDefault would not bind and would stay null. Only slug happens to match its key.

I'm swapping each @JsonName for @SerializedName with the identical key string and adding the import, without touching field types or names. transactionAmountDefault stays a boxed Long, so a missing amount still deserializes to null rather than zero. I still need to check that the EMPTY instance and the constructor cope with Gson filling these final fields. A test should parse a sample merchant JSON and assert every snake_case key lands in its field, with an absent default amount left null.